The profile, cheque and chequebook API code imports RxJava's Observable and Retrofit's GET, POST, Path and Query under short aliases such as b, f_2, o_2, s and t. These names hide what each type and annotation is. The code should use the real names so signatures read plainly and are easy to maintain.

In ProfileApiImpl, checkProfileAvailable returns b<SuccessApiResponse<String>>, where b is an import alias for io.reactivex.rxjava3.core.Observable. The ProfileApi interface it overrides uses the same alias. SignChequeApi and ChequebookRequestApi also alias the Retrofit annotations to names like f_2 and s. Why these aliases exist is unclear, and they give no benefit. A reader has to keep checking the imports to learn that a method is a GET or returns an Observable. I want to drop every alias and use the plain imports. Kotlin aliases are file-local, so each file is fixed on its own, with no shim or typealias. Types and behaviour stay the same.

The override in ProfileApiImpl has to keep matching ProfileApi. Both files change together, so that match holds. I also need to check that no file imports another Observable type or defines a local class with that name, which would clash once the alias goes away. No behavioural test applies here. A clean compile is the check, along with the existing Retrofit tests, if any, still passing.